ReminderDao currently mixes several unrelated roles behind untyped Object fields, including the Room-backed reminder data access. Its query and delete callables have to cast those fields back to RoomDatabase and WriteQuery. Reminder storage should live in its own typed DAO so the database wiring reads clearly and no longer depends on casts.

Today ReminderDao has a RoomDatabase constructor that stores the database in an Object field. It puts two WriteQuery instances (kinds 13 and 14) in reminderEpgFactory and reminderRuleFactory, and an EntityUpsertionAdapter in ruleFactory. Its other constructors reuse the same fields for unrelated things, such as a CoroutineScope and a SyncState. Callers only work if they cast back to the right type, and the comment on the constructor admits only that form holds a RoomDatabase. The same pattern appears in other DAOs used by WriteTask. I'm splitting the reminder role into a dedicated RemindersDao with typed final fields, keeping the same WriteQuery kinds and adapter arguments. That is why the database constructor comes out of ReminderDao.

Everything that built ReminderDao from a RoomDatabase has to move over, starting with XtreamDatabase_Impl's reminder getter. WriteTask cases 11 and 12, ReminderQuery and DeleteStatementCallable should then read the typed fields and drop their casts. It still needs a check that nothing else calls ReminderDao(RoomDatabase). A test should show that inserting the same id twice updates rather than duplicates, and that deleteExpiredReminders removes only reminders that start before the cutoff.